The bottom selection dialog leaks a styled-attributes array every time it builds an item row. When it sets each row's selectable background from the theme, the array it obtains is never released. Rows should still get the same ripple background, and the array should be released afterwards.

When BottomSelectDialog adds each item view, it resolves android.R.attr.selectableItemBackground into a TypedValue. It then calls theme.obtainStyledAttributes with that resource id and a one-element attrs array. It reads getDrawable(0) inline and passes it straight to view.setBackground. Because the TypedArray is consumed in one expression, nothing ever calls recycle() on it. That is the standard misuse lint flags, and it wastes the pooled array each time a row is built, once per item per dialog.

I'll hold the TypedArray in a local, read the drawable and set it as the background, then recycle. The drawable is already materialized by then, so recycling after setBackground doesn't affect it. A try/finally would be stricter, but getDrawable(0) on a resolved attribute is unlikely to throw, so a plain recycle is enough here. No other callers change. A test or lint check should confirm the rows still get the theme's selectable background and that the Recycle lint warning is gone.